The crash handler class in the agent's crash-reporting package is very hard to read. Its fields have meaningless names like e, d_2, a_3, c_3 and b, and the report thread has to reach into them as d_2.d_2 and d_2.e. The field e even shares its name with the thread class e that is started right beside it. The upload scheduler class has the same problem. Please give these fields descriptive names so the crash-reporting path can be reviewed and changed with confidence. Crash capture, upload, local storage and hand-off to other handlers must behave exactly as they do today.

The handler d is a lazily created singleton. It stores the application Context and captures whatever default UncaughtExceptionHandler was installed when it was constructed. When a crash reaches uncaughtException, it checks the volatile flag e. If the flag is already set, it kills the process. Otherwise it formats the throwable and calls a(0, crash, ""). That method starts the thread class e and busy-waits, sleeping 1 ms at a time, until the flag flips. Afterwards, control goes to the public static TestinUncaughtExceptionHandler a_3 after a 2000 ms sleep, or to the captured previous handler c_3 if there is none. The flag is set in several places: the finally block of the upload in a(crashRecord), the offline branch that only persists the record, and the thread e itself in its store-only case.

Nothing here is broken in behaviour. The problem is that none of the names say anything. "while (!e)" sits right next to "new e(this, ...)", and a reader has to work out that one is a boolean and the other a Thread subclass. Inside e, the expressions d_2.d_2 and d_2.e are nearly unreadable. So I plan to rename the fields by role. e becomes reportDone, d_2 becomes context, a_3 becomes testinHandler, c_3 becomes defaultHandler, and the singleton b becomes instance. Inside e, the fields become handler, type, crash and log, and the constructor parameters type, crash and log get the same names. The scheduler class i gets the same treatment: instance, executor, scheduled, context, future and lock.

I am deliberately leaving method names alone. The overloaded a and b methods on d include public ones such as the static a(Context) factory and a(int, String, String), and callers elsewhere in the project probably depend on them. Renaming them would spread the change well beyond this package for little gain right now. I am also leaving the boolean f as it is. It gates b(int, ...), but its meaning is unclear to me, and a guessed name would mislead more than the current one.

The modifiers must stay exactly as they are. reportDone has to remain volatile and package-private. The spin loop in a(int, ...) runs on the crashing thread and reads it, while thread e and the upload path write it from another thread. Without volatile, the wait might never observe the write. testinHandler is public static, so any code that assigns d.a_3, probably the public agent entry point, has to be updated in the same change. I still need to search the project for that, and for any other reference to the old field names in this package.

What else has to change: e must switch to handler.context and handler.reportDone, since it accesses those package-private fields directly. Every method in i that touched f, d_2, e or b, including run(), needs the new names, and the field names have to stay consistent across instance.scheduled and instance.future. A compile of the whole module should catch any missed reference, because these are all plain field accesses.

A test should pin down that behaviour is unchanged. An uncaught exception with no testinHandler set must reach the previously installed default handler with the same thread and throwable. With testinHandler set, its testinUncaughtException should be called instead. The blocking call in a(int, ...) must return once the report thread sets reportDone, both on the store-only branch and on the upload branch. And if the handler is re-entered after reportDone is set, it should take the process-kill path.